SynchroCommons and several unit read/writers no longer build against the current data-link and BLE layers. The prohibition list, the connecting-system and e-bike-mode reads, and the synchro map write all fail to compile, and some readers still promise values they cannot guarantee. The goal is for these helpers to match the APIs they call again, and for a failed read to come back as "no value" rather than being forced into a non-null result. That way callers can handle a lost or failed exchange with the unit honestly.

Today the prohibition builder reads a byte per chainring with getOkRDMax and passes that Byte straight into ProhibitionItem. ProhibitionItem probably takes an Int now, so the type mismatch breaks the build. getSynchroConnectingSystem is declared to return Int and getEBikeModeSetting to return EBikeModeType, but both only forward MUUnitDataLink calls that can evidently return null. The synchro write still passes the aim point under the parameter name aimPosition, and the callee apparently now calls it targetPosition. The switch, SCM, SCE and RDMU readers also still call a getter on bleManager where a deviceNameWithoutNullCharacter property is what exists now.

I could force non-null results with !! or a default value. But a failed read would then either crash or report a mode or system the unit never sent. The builder already treats null from getOkRDMax as "stop and return what we have", so widening these return types to nullable follows the same pattern. I compare against 0xFF while the value is still a Byte and convert to Int only when building the item. That keeps the "no limit" check exact. Since toInt sign-extends, it is worth confirming that real limit values stay below 0x80. The SwitchReadWriter interface's readInteractiveSetting has to become Byte? to match its implementation. The switch writers returning Boolean? should become plain Boolean to match what their callees return. RDMUUnitReadWriter's readEBikeModeSetting must become nullable too, and every caller of these two SynchroCommons functions needs a look for null handling.

A test should pin down four things. A 0xFF response adds no entry. With two chainrings, FD3 is never queried. A null from any getOkRDMax call returns the partial list. The stored gear values come through as the expected Ints.